The analytics wrapper SensorsTracker is getting a new call surface. Events are now tracked through track(...), and the email event id is bound through login(...). Call sites across the app, including the ASIC open-account identity page here, still use trackEvent.

The ASIC identity page must keep sending its view and "Next" click events, with their properties unchanged, once those old entry points are gone.

This activity sends two Sensors events. One is OpenIdentityPage_View, with openidentity_level set to "ASIC". The other is OpenIdentityPage_Click, with the same level, an empty openidentity_step and button_name "ASIC-Next". Both go through SensorsTracker.trackEvent with a JSONObject. The tracker's event method is now track, so these calls have to move over or the class probably stops compiling. The other open-account screens and view models send the same event names and properties and need the same treatment.

I'm keeping the edit to a straight rename of the call. The event names, property keys and values stay as they are, so the analytics dashboards see the same data. I'm not adding any wrapper or alias for the old name. Keeping trackEvent around would let old call sites stay ambiguous. That risk is real: elsewhere, trackEvent was once called with an emailEventID where login was meant.

A test, or a quick check of the tracked payload, should confirm two things. Each event name is unchanged. Each event still carries exactly the same properties as before, for both the page view and the Next click.